On the add-email screen, tapping send switches the buttons from "send OTP" to "resend" straight away, before the address is checked. If the address is rejected, the user still sees "resend" even though nothing was sent. The resend button should appear only after the address is actually added.

Today the send handler first hides verifyNotif. It then hides sendOTPButton and shows sendOTPAgainButton, and only after that checks the result of StringUtil.validateEmail. A non-empty result means the address is rejected and no request goes out, but by then the buttons have already switched. The user gets a resend option for an OTP that was never sent. Any later edit switches the buttons back in onTextChanged, but until the user edits, the screen is misleading.

I'll move the two visibility changes into onAddSuccess, next to where verifyNotif becomes visible and etEmail is disabled. That way the switch happens only when a non-null VerifyEmailOTPSuccess comes back. I still hide verifyNotif up front, as before. A failed or null response now leaves sendOTPButton showing, so the user can retry. The onTextChanged reset stays valid and I'll update the comment to match. A test should check that an invalid email keeps sendOTPButton visible and sendOTPAgainButton gone, and that a successful add flips them.